Feature flags never load when the app starts. The start-up bootstrapper receives a feature-flag source that does nothing, so the remote config is never fetched or activated. Flags such as showConsentScreen stay at their defaults. Start-up should fetch and activate the remote feature configuration.

In AppComponent, the applicationScopedDependencyBootstrapperProvider passes a fresh analytics.NoOpAnalyticsTracker into ApplicationScopedDependencyBootstrapperImpl. The bootstrapper stores it in its featureFlags slot. That is why its feature-flag coroutine, FeatureFlagsCoroutine, has nothing to call, and no flags ever load. The component already has a featureToggles provider, which the bootstrapper's Airship setup probably depends on. I'll pass featureToggles.get() in that argument position instead of building another instance. That keeps one shared, scoped set of toggles, and I expect the remote config to be the same object the Airship path uses.

The bootstrapper's parameter and field types also change from NoOpAnalyticsTracker to FeatureToggles. FeatureFlagsCoroutine then calls fetchAndActivate() on it. Because the toggles fetch once when they are created, a test should wait for the fetch count on the shared FirebaseRemoteConfig to reach exactly 2. It should then check that showConsentScreen reads "true" after activation.